The view callback that ends a successful login is called showProgress2, which says nothing about what it does. In the individual login screen it actually finishes the screen after login. The name misleads anyone reading the login chain in LoginManager or implementing PresenterView2, because they expect a progress indicator. The callback should be named for what it does, finishing the login, with behaviour unchanged.

The login chain in LoginManager ends the non-type-"4" path by calling getView().showProgress2(). This happens in performLogin after all base steps and any Teams steps, in two other completion paths, and in onTeamsDevicesDeregistered. Type "4" members end with finishView instead. The only implementation I need to account for is IndividualLoginFragment. There, showProgress2 posts finishAfterLogin to the UI thread, so the name is simply wrong, and the PresenterView2 Javadoc repeats the error by describing the contract as "showing progress".

I want a pure rename to finishLogin across the interface, the fragment's override and every call site. I will also fix the Javadoc in performLogin, the one on onTeamsDevicesDeregistered, and the interface description. I prefer renaming to adding a second method and deprecating the old one because there is no behaviour to preserve separately, and keeping both would leave the confusing name around. The null checks on getView() and the finally blocks that call finishRequest stay as they are. I still need to search the project for other PresenterView2 implementers or callers of showProgress2, since any of them would stop compiling. A test should check that a successful non-type-4 login and the Teams-deregistered path each call finishLogin exactly once, and that a type "4" member gets finishView and not finishLogin.